Updating a camera record in the IPC table overwrites every row that has the same ipc_id, including cameras that belong to other mainframes. Only the camera for the given mainframe should change, so that other mainframes' camera data is not silently corrupted.

Right now IpcDB.update builds its ContentValues from the IpcInfo and filters only on "ipc_id=?". That means any other mainframe that has a camera with the same id gets its row overwritten too. The method returns true when at least one row changed. Because ipc_id is apparently unique only within a mainframe, the row is probably really identified by the pair of ipc_id and mainframe_code. So I'll filter on both, and take the second argument from ipcInfo.getMainframeCode(). The other option, deleting and reinserting rows, would mean more churn and would not fix the matching itself.

There is an edge case. If getMainframeCode() returns null, a bound null argument probably fails or matches nothing, so callers need to fill in the code. Other methods in this class that filter on ipc_id alone, such as delete or query by id, still need a look for the same problem. A test should put two rows that share an ipc_id under different mainframe codes, update one of them, and check that the other stays unchanged. It should also check that update returns false when no row matches the pair.